The AI one-key share dialog can fire its callback twice. This happens when the user taps it and the one-second auto-close timer then runs as well. The callback should run only once per dialog, whether it is triggered by a tap or by the timer, so the share action is not repeated.

Right now, the setup that builds the binding config posts a Handler task with a 1000 ms delay. That task always calls `callback.invoke()` and then `dismiss()`. Separately, `onClickThis()` calls `callback.invoke()` directly. The existing comment even admits the callback can run twice. A tap inside that second fires the callback, and the timer fires it again. I'll keep a boolean field, `callbackInvoked`, on the dialog. The tap sets it before invoking. The timer checks it, sets it and invokes only if it is still false, and it still dismisses either way. I'll also update the comment.

I considered removing the delayed callbacks from the Handler. I'd rather not, because the timer is also what dismisses the dialog, and that close should still happen. Everything runs on the main thread, so a plain flag is enough.

This doesn't guard repeated taps: each tap still invokes. A test should tap once within the second and check the callback count is one, and also check that with no tap the timer invokes it once.